In the cover adapter's item binding, the local that holds the image location is named `str`. It is used for the selection lookup, the Glide load, the click callback and the analytics event, and the name says nothing about what it holds. A reader has to work it out from the comment above it. The variable should have a descriptive name, with no change in behaviour.

Right now the bind code builds "file:///android_asset/" plus `fileItem.getPath()` into a final local called `str`. It then checks that value against `Constants.selectedPaths`, passes it to `Glide.with(...).load(...)` with the item size override, gives it to `clickListener.Click(position, ...)`, and logs it through `AnalyticsLogger.logClickEvent`. The comment just above explains that asset registry keys use this URI form. Calling the value `assetUri` puts that fact into the code itself. The same cleanup is happening in nearby classes, where parameters like `i`, `strArr` and `s` get meaningful names.

This is a rename only. The variable stays final because the anonymous click listener captures it. Every use inside the listener has to change with it, so none of them points at a name that no longer exists. The string value, the lookup, the load and the callback arguments stay the same, so any existing test should pass unchanged. The new name also makes it plain that non-asset items get the asset URI form too, even though the comment says downloaded files use the plain path. That probably deserves a separate look, but not in this change.